The service-account input bar can crash when a background callback tries to refresh the page or show an error after the chat fragment is gone. The callback should quietly do nothing once the fragment has been released, instead of throwing.

In `refreshPage()` and `statusError()` I start a chain from `Optional.of((MessageChatFragment) mFragment.get())`. `mFragment` is a reference whose `get()` probably returns null once the fragment has been collected or released; it looks like a weak reference, but I still need to confirm its type. `Optional.of` throws a NullPointerException on a null argument. That means the later `ifPresent` guard and the `Optional.ofNullable(getActivity())` step never get a chance to skip the work. These methods probably run from asynchronous completions that can arrive after the user has left the chat.

The fix is to use `Optional.ofNullable` at the head of both chains. Then a missing fragment short-circuits the same way a missing activity already does. I'm not adding an explicit null check, because the chain's pattern already expresses that intent. The `mFragment.get()` call inside the UI-thread lambda in `refreshPage()` runs later, so I should check how it handles null too. A test should clear the fragment reference, invoke both paths, and assert that neither throws.